The player's mute state is carried through a setting called "loop". When the session mutes audio it calls setLoop, which misleads anyone reading or extending the players. Rename the concept to "muted" throughout the audio players, with no change in behaviour.

Right now AudioPlayer2 keeps a protected boolean named loop, and setLoop only stores it. Nothing in these players treats it as looping. MmPlayer plays at zero volume while loop is true and restores leftVolume and rightVolume when it goes false. Its setVolume skips the device when loop is set. WaitingInputStream forces vol to 0 when owner.loop is true, and JHLTCSession passes effectiveMuted and onMuteChanged's flag into setLoop, with a comment explaining the mismatch. The name is the whole problem.

I will rename the field to muted and setLoop to setMuted in the base class. The MmPlayer and SequencePlayer overrides must follow, or they would stop overriding. I also need to update WaitingInputStream's field access and both call sites in JHLTCSession, and fix the now-stale comments. A search for any remaining setLoop or .loop users still needs doing. A test should confirm that muting zeroes the volume, that unmuting restores the stored levels, and that setVolume while muted leaves the device at zero.